The mission detail models use names that no longer match what they hold. For example, `disclaimer` carries the mission's duration text, `onTheBoardText` holds a total earned amount, and `endTimeText` holds the missed-orders count. Other names are just as vague: `totalOrdersNeeded` and `orderProgressText`. These names mislead whoever builds or renders mission cards. The earnings summary model needs to fill the mission details using fields whose names say what each value is. Behaviour and displayed text must stay exactly as they are today.

Today the earnings summary model maps each active mission into `MissionDetails`. It puts `durationText` into a field called `disclaimer`. When `requiredDeliveries == 1` it builds `CountData`, passing the penny total times `timesEarned`, formatted and stripped of trailing zeroes, as `onTheBoardText`. Otherwise it builds `ProgressBarData` with `totalOrdersNeeded`, `orderProgressText`, and `endTimeText`, and that last field gets `missedOrders ?: ""`. Upcoming missions also pass `durationText` as `disclaimer`. None of these names describe the data, and the preview and consumer code is being moved to clearer parameters at the same time.

I'll rename at the call sites to `timeInterval`, `totalEarnedAmount`, `totalCount`, `goalProgress`, and `missedProgress`. The values stay exactly as they are: same source fields, same elvis fallback to an empty string, same one-delivery branch condition. I'll also switch the amount formatting from the wrapping `dropTrailingZeroes(...)` call to the chained `.dropTrailingZeroes()` form. That only works if an extension with that name exists on the formatted string, and I still need to confirm it does. While I'm here, the `owedAmount?.let` lambda is split awkwardly across two lines, so I'll join it onto one line with no change to its meaning.

The data class definitions and every reader of these fields have to move together, or nothing compiles. The mission card composables and the previews are part of that. A test should check that a mission with one required delivery produces `CountData`, with the earned total formatted and trailing zeroes dropped. It should also check that a mission with null `missedOrders` yields an empty `missedProgress`, and that `timeInterval` equals the duration text for both active and upcoming missions.